The comments in ResultSequenceCallback and CountdownAction still use old single-letter names (k, m, d through i, tile.B, a_5, noteA.m, tile.b()) that no longer match the fields the code uses. The start handler's comment also says "On abort" and lists the wrong elements. Readers of the timing and countdown logic are misled. The comments should use the current field names and describe the behaviour correctly.

The code in ResultSequenceCallback already works with named fields: owner.hitTime, owner.board.speed, owner.board.latency, owner.count. The comments around it still describe the formula as ceil((k/speed + (1 - latency/1000)/speed)/20*1000) and the delays as k/m and k/speed. That forces a reader to work out that k means hitTime and m means count. I'll reword them in the current names and keep the worked example (hitTime 40, speed 2, latency 0 gives 1025), because it follows from the formula. The comment in onActionStarted is worse than stale. It says "On abort" and "d through i", but the method is the started callback and it makes noteA through noteD, the tile and the label visible and marks the tile bad. So I'm rewriting that comment to describe what the method actually does, not just renaming.

CountdownAction has the same problem. Its comments refer to label.a_5, tile.B, noteA.m and .H, and tile.b(), while the code reads label.visible, tile.userData, noteA.x and width, and calls clearActions. I'm renaming those to match the code and leaving the described behaviour as it is: steps only on "perfect", the offset of 4 or 7, and the remaining == 1 branch. Only comments change, so there is no behaviour to test.